The screen tests each keep their own copy of the same polling helper. It retries a value while moving the main looper's clock on. The copies can drift apart and make every new screen test longer. The tests should all share one definition, with the behaviour unchanged.

PhotoOnlineActivityTest has a private await that tries the lambda up to 401 times. Between tries it sleeps 25 ms and idles the main looper for 25 ms, so the screens' timers (position polling) get to run. It then returns the last value, which may still be null. CastToTvTest, MediaListsTest, PlayOnPhoneTest, PlayVideoAudioOnPhoneTest and HomeCastTest hold copies that are the same except for one comment. I will move it to a single top-level function in the screen test package. Every test class is in that package, so no call site has to change. A shared base class would also work, but it would force an inheritance tree on these tests when they share nothing else.

Next I drop the private copies and the java.time.Duration imports. Where Looper was only used by await, that import goes too. In PhotoOnlineActivityTest, Looper and shadowOf may still be used elsewhere, so those imports need a look first. The shared function has to keep exactly the 400 × 25 ms budget and the nullable return, because some callers probably assert on null. Running the existing screen tests should be enough to confirm the timing still holds.